Submitting a business application prints the applicant's personal details (name and ID number, even in masked form) to the system log. These details should never reach the log, while the application still succeeds and shows its usual confirmation message.

Probably somewhere in the business apply flow there is a debug log call. It could be in the activity, a request helper, or the code that handles the reply. It writes out the masked ID number and name, and those look like "110************234" and "*四" in the test data. Masking does not make them fit for logcat, so I want them gone from the log entirely rather than masked further. I still need to find every log call in that flow that echoes the applicant fields or the whole response body, and drop or trim each one.

The existing test already submits the application and waits for the success dialog. That is the natural place to pin this down. After the confirmation message, I scan ShadowLog.getLogs() and assert that no message contains either masked string. I wrap each message in String.valueOf so that a null message cannot break the check.